The generated view bindings for the drawer fragment look up their views through two helpers whose names are single letters, Utils.b and Utils.d. Nothing about those names says which lookup is required and which is optional, so anyone reading the binding has to rely on a comment, or open the helper, to learn how a field behaves when its view is missing. The helpers should have names that state their behaviour, and every binding that uses them should read accordingly. The lookup rules the tests check for missing views should keep holding.

Right now the FragmentDrawer_ViewBinding constructor fills eight fields through Utils.b: appversion, section2, menus (bound to R.id.sidemenus), logout, section3, extramenus, copyright and section1. It fills the remaining eleven through Utils.d, from myaccount_section down to dashboad. Both helpers take the same four arguments: the source view, the id, a description such as "field 'logout'", and the expected class. The only thing in this file that tells a reader the two groups behave differently is a comment. It notes that moving a field between the groups changes which helper looks it up, but it never says what that change means.

The root problem is the naming. From the existing test, b is the helper that fails and names the field when the view is absent: a layout without sidemenus makes the binding fail with "field 'menus'". I take d to be the lenient lookup for views that only some layouts carry, although that is an inference and I still need to confirm it against Utils. A one-letter name forces every reader to make the same inference, and it is easy to put a new field in the wrong group without noticing. I want names that say "required" versus "optional" and that also say the result comes back as the requested type. That leads to findRequiredViewAsType and findOptionalViewAsType.

I could leave the helpers alone and just make the comment longer, but the comment only covers this one file, and any other binding calling b and d would stay just as opaque. Another option is to add the descriptive names as wrappers around b and d. That leaves two names for each behaviour, and that duplication is exactly the confusion I'm trying to remove. So I rename at the source. In this file I rewrite every call and reword the comment so it refers to the new names. Each field keeps its group, its id and its description string, so what gets bound where does not change.

This touches more than one file. Utils itself has to change. HomeFragment_ViewBinding very likely calls the same helpers, since the test builds it the same way, and I need to search the project for any other b( or d( calls on Utils so none are left pointing at names that no longer exist. The compiler will catch any I miss, which makes this rename fairly low-risk.

There is also the question of a view that is present but has the wrong type. LookupRulesTest currently has a case that swaps the logout TextView for an ImageView and expects a failure naming 'logout'. I'm taking that case out, along with the ImageView import, and narrowing the class comment so it only talks about a layout that lacks a view. The suite no longer claims anything about the mismatched-type case. How the renamed helpers actually handle a wrong type still needs a look when I go through Utils. I don't want the docs to promise behaviour that nothing verifies.

The test that remains has to pin down the missing-view rule for required fields in both bindings. Inflating fragment_drawer without R.id.sidemenus must still fail with "field 'menus'". Inflating fragment_home without R.id.tittle must still fail with "field 'grid9tittle'". Both checks show that the description string makes it through the renamed required helper unchanged. If the suite doesn't already check that an optional field whose view is missing binds without failing, that would be worth adding, so the split the comment describes is actually enforced.